On a product detail page, tapping a phone link places a call straight away, with no chance to check or cancel. Tapping a QQ chat link on a phone without QQ installed breaks the page instead of doing nothing. Phone links should open the dialer with the number filled in, and QQ links should be ignored quietly when nothing can handle them.

Right now `shouldOverrideUrlLoading` in `ProductDetailActivity`'s WebView client sends any URL starting with "tel" to an `Intent.ACTION_CALL`, which dials right away. That needs the call permission and skips the user's confirmation. A URL starting with "mqqwpa" goes to `ACTION_VIEW` with an unguarded `startActivity`. When no app resolves it, that throws `ActivityNotFoundException` out of the WebView callback and takes the screen down. The fix for phone links is `ACTION_DIAL`, which needs no permission and leaves the final tap to the user. For the QQ link I check `resolveActivity(getPackageManager())` before starting it. I choose that over catching the exception so the missing-app case reads as a plain branch. Every other URL still loads in the WebView, and the method still returns true.

A test should put both links into a seeded product description. Tapping the tel link should start an intent whose action is `ACTION_DIAL` and whose data is the tel URI. Tapping the QQ link with activity checking on and no handler installed should start no activity, and the page should stay open.